The activities and list adapters are cluttered with explicit casts on every findViewById lookup. The current framework method is generic, so the IDE flags these casts as redundant. There are also clunky `(float) 0.2` literals in the challenge screen. The wanted outcome is code that reads cleanly and compiles without those lint warnings. View lookups and on-screen behavior must stay exactly as they are.

In the challenge activity's onCreate, checkButton, validateImage, inputText, returnButton and clearButton are each assigned through a cast such as (Button) findViewById(...). Nearby, dictionarySpinner and resultImage are already assigned without a cast, so the file is inconsistent. Since findViewById became generic, the cast is inferred from the field's declared type and is redundant. I drop the casts and leave the ids and field types alone. The check is then made against the field type at the call site, so if a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at runtime. The code also still calls setAlpha((float) 0.2) in both the accept and reject branches. I write that as the float literal 0.2f, which produces the same value.

The same redundant-cast pattern appears in wordsearch, menu_main, MainActivity, WordListAdapter and DefinitionAdapter, so I clean them all in one pass. In the adapters the target is a local TextView declaration, so inference still works. The generic signature probably depends on compileSdk being recent enough, and that still needs a look. No behavior changes, so I don't need a new test. A build plus a quick launch of each screen, to confirm the views bind and the result overlay still shows at 0.2 alpha, is enough.